In the path-finding code of LineNumberActivity, the two blocks that merge three line segments into one candidate route keep that route in a local list named `temp`. The name says nothing about what the list is, even though the nearby comments already call it a candidate, and a reader has to trace the code to learn that it is a possible path competing with the best one so far. Rename the local so it matches its role, with no change in behaviour.

Right now each of the two search loops builds a list from `lineList1` and then appends the cells of `lineList2` and `lineList3` that it does not already hold. The segments share their end cells, so this drops those duplicates. Its size becomes `curCount`. If `curCount` is below `minCount` and `turn` is at most `minTurn`, the list replaces the contents of `path`. The first loop's comment already speaks of "A candidate replaces the best so far", but the variable is called `temp`, so the comment and the code use different words for the same thing.

The fix is only a rename of `temp` to `candidate`, done the same way in both blocks so they still read alike. I thought about pulling the shared merge-and-compare logic into a helper, since the two blocks are near copies. That would be a bigger structural change and would need care over how `path`, `minCount` and `minTurn` are passed and updated. So I am keeping this to a name-only change. Each `temp` is local to its own block, so renaming it cannot clash with anything outside, though I still need to check that nothing else nearby is already called `candidate`.

Behaviour stays exactly the same. The order and dedup of cells, the strict `<` on count and the `<=` on turns are all untouched. Existing tests of the chosen path should pass unchanged. The main thing worth pinning down is that a route whose segments share end cells still counts each shared cell once.